IntArrayList and the other pooled classes cannot initialize. Their static pool setup resolves the class through the string helper called with an empty string, and that helper fails on empty input. Any first use of the class therefore errors out. Pooling should work on class load. IntArrayList should also offer the conventional size() and obtain() entry points callers expect.

The static POOL field is built from the result of loadClass(decryptString("")). Inside decryptString, travel is false when len <= 1. For an empty array, the non-travel branch resets idx to 0, checks 0 <= 0, and reads c_arry[0], which indexes past the end and throws. The existing comment says exactly this. So static initialization of IntArrayList probably fails, and the same pattern recurs across the pooled classes. Passing IntArrayList.class straight to ManagedPool is the simpler fix. It removes the string lookup and the cachedClass indirection from the pool path completely, so there is no reason to keep patching that route.

I still want to harden decryptString itself, because other callers pass "" too. Testing len == 1 lets an empty input take the travel path, where idx < 0 is false at once and nothing is read. A single-character input still gets processed once. Tests should pin down that "" no longer throws and that one-character input is still handled. The size() and obtain() aliases simply delegate to getSize() and create().